In the indoor player bar, the detail button never appears, even when the current content has a page file that could be opened. Users can't reach the detail page from the bar. The button should show whenever the content has a page file, whether or not it has audio.

Right now, in the branch that sets visibility from mContent, mButtonDetail is set to View.GONE in both cases: when getAudioFile() is non-null and when it is null. So the detail button is hidden no matter what, even though the else branch already checks getPageFile() to decide whether mBtnPausePlay stays INVISIBLE to hold its slot. The presence of a page file is the natural signal for whether there is a detail page to open, so I'll set mButtonDetail to VISIBLE when getPageFile() is non-null and GONE otherwise, in both branches.

I'm leaving the play button and progress logic alone. I should check that the click handler and the layout measurement for mButtonDetail probably already deal with it being visible. A test should cover all four combinations of audio and page file. With a page file, the detail button should be visible in both cases. Without one, it should be gone. In the no-audio case with a page file, the play button should stay INVISIBLE.